The review book selection screen builds its category list with an adapter borrowed from an unrelated `app.recite.ui` package. The review screen should own its list. It should show each category name as a group and that category's books as children, each with its name and description. That way the screen no longer depends on, or breaks with, another module's UI code.

Right now `ReviewSelectBookActivity` imports `LanlaRenListAdapter` from `app.recite.ui` and builds it in `initBookList`. It then wraps it in `WrapperExpandableListAdapter` for the `FloatingGroupExpandableListView`, with the activity as child-click listener. The data it should present already lives in the activity: `categoryNames` gives the order, and `categoryBooks` maps each name to its `ReciteDBInfo` list. So I'll give the review package its own `BaseExpandableListAdapter`. It takes the names and the map, keeps one group per name, and copies each book list. A name missing from the map becomes an empty group rather than a null. I'll keep the wrapper and the listener wiring unchanged, and only swap the adapter type and constructor.

`getChild` returns the `ReciteDBInfo` itself, so `onChildClick` can still resolve the picked book. Null `cfg_dbDescription` is shown as empty text. Because the adapter copies the lists, the activity has to push data in again after any change. The places where it fills and refreshes the old adapter still need a look so they use the new data call and then notify the list. A test should pin group count and order to `categoryNames`, per-group children in order, empty groups for missing keys, and `getChild` returning the exact book.